The store screen code declares its dp companion as a `DpCompanion` taken from `DpValue.COMPANION`. That is a nonstandard wrapper where the real Compose `Dp` type belongs. The screen should use the standard Compose unit type, the same way the other screens are moving to it, so that it compiles against the real API.

In the store screen's row composition, right before the pin icon is sized at 20 dp and tagged with `TestTags.addressIcon`, the code sets up a `dpCompanion` local of type `DpCompanion` from `DpValue.COMPANION`. The local is never read afterward. The size is passed as a plain float, 20.0F. Even so, the declaration ties the file to a type that is unclear and not Compose's own. The sibling composables are being moved to `androidx.compose.ui.unit.Dp`, so this file should follow.

The smallest fix is to retype the local as `Dp.Companion`, assign `Dp.Companion`, and add the `Dp` import. Dropping the unused local would also work, but keeping it matches how the other files handle it and leaves the visible structure intact. Nothing else in this block needs to change. The sizes stay raw floats, and the tint and icon factory calls are untouched. A compile check is the main test. A UI check that the address icon still renders at 20 dp under its test tag would add confidence.